Event posting and subscription in this screen, and in many others, go through `unnamed.EventBus` and `unnamed.Subscribe`. Other classes already import `ThreadMode` from the greenrobot EventBus library. Every screen should use one event bus, so that posted events reach their subscribers and the annotations and threading modes stay consistent.

The file imports `EventBus` and `Subscribe` from the `unnamed` package. Other classes bring in `ThreadMode` from `org.greenrobot.eventbus`, and some of those do it right next to the `unnamed` imports. A `@Subscribe(threadMode = ThreadMode...)` annotation that mixes the two packages probably fails to compile, or does not match. Subscribers registered on one bus also never receive events posted on the other. The simplest fix is to point these imports at the greenrobot `EventBus` and `Subscribe`. The method calls stay the same, because they already match greenrobot's `getDefault`/`register`/`post` style. Wrapping the two behind an adapter would be more work and would not help.

The same swap has to happen in every file that uses these classes. Some files, all of them ones that already import greenrobot's `ThreadMode`, are missing the `EventBus`/`Subscribe` imports entirely and need them added. After that I still need to check whether anything else depends on the `unnamed` classes before retiring them. A test should register this screen, post an event it handles, and confirm the handler runs on the expected thread.